The login presenter and its related MVP and networking classes still use short, meaningless type names for the framework's model, view and observer types. Anyone reading MixLoginPresenter cannot tell what its generic parameters or its subscriber are without opening the referenced classes. These references should use the descriptive framework names across the presenters, observers and session helpers, so the code reads clearly and stays consistent. Behaviour must not change.

MixLoginPresenter extends BaseAppPresenter parameterised with a_2 and its LoginView. LoginView extends d_2. The mix-login request subscribes with an anonymous b_2<ResponseBody> from io.reactivex.observers. Judging by how they are used, a_2 is the base model, d_2 is the view interface and b_2 is RxJava's disposable observer. The names are unclear and tell the reader nothing. The same short names appear in SimpleObserver, CallbackObserver, RegisterPresenter2, ContractWebSocketPresenter and AppSession. ContractWebSocketPresenter also uses l_2 for Observable. So this is one coordinated rename across several files, not a fix local to one class.

In this file I import BaseModel and IView from com.jess.arms.mvp and DisposableObserver from io.reactivex.observers, then use them in the class signature, the LoginView interface and the subscriber. The onNext, try and compose logic stays exactly as it is. The mvp b_2 and the observers b_2 are different types, so I have to keep them apart: in ContractWebSocketPresenter the mvp one becomes IModel. Other classes that implement LoginView or pass views into these helpers probably need matching import updates, and that still needs a look. No behavioural test is needed. What matters is that the whole project compiles and that the existing login and register flows still reach their view callbacks.